SwitchLambda depends on the custom functions.Callback interface for its callback arguments. Callers have to wrap plain Kotlin lambdas in it. SwitchLambda should accept ordinary function values instead, so callers, including the tests, can pass a regular lambda without the extra wrapper type.

Today SwitchLambda casts its stored callback arguments to functions.Callback before invoking them. In one branch that is `first`, which receives the text read back from the ValueHolder after the write. In the branch that handles a picked account, `second` is only invoked when `first` is not a LoadingState. I am dropping the Callback import and casting these arguments to the standard function type (Any?) -> Any? instead. That way any Kotlin lambda works directly, and the project's own interface does not leak into every caller. I am keeping the untyped cast rather than adding a typed parameter, so the constructor shape stays the same for the other branches that share it.

Callers need to change with this. SwitchLambdaTest builds its callbacks with functions.Callback { … }, and those become plain lambdas like { account: Any? -> accounts.add(account) }. Other call sites that pass Callback probably need a look too. The test should still pin down the existing behaviour: with LoadingState as `first`, a picked x_2 is not forwarded. With null, it is forwarded, so exactly one account is recorded.